When the app starts, the "APP tracking" event sends the text "app version X" as the event value. Trackers that need a numeric value drop it, so the app version never reaches them. The start event should carry a numeric version value those trackers accept.

Right now the start-up tracking in M2ATrackersEventBusiness reads pInfo.versionName and wraps it in "app version %s" before passing it as the value to trackEventWithAllTrackers. Trackers that only accept numbers seem to drop a non-numeric value from the hit, going by the test anEventValueThatIsNotANumberIsLeftOutOfTheHit. So this value, being text, never arrives. A versionName such as "1.2.3" would not parse as a number either, even without the prefix. I want pInfo.versionCode, turned into a string with String.valueOf, passed as the value as it is.

I am dropping the prefix and keeping the category, action and label as they are. The NameNotFoundException handling stays as it is. A test should assert that, after a fresh app start, a Google Analytics hit with category "APP tracking" carries the test build's version code as its "&ev" value.